The customer service screen (the "Support" entry on the Settings tab) is being reworked. It should now hold its views in the shared binding type rather than in its own nested holder. Its page callbacks still need to show the back button only while the page has history, and on a failed load they need to hide the page and spinner and show the error layout. System back should step through the page history first and then close the screen. The "more" popup is no longer part of this screen.

Right now the web view client reaches the screen's views through typed fields on the activity's binding: `backButton`, `progressBar` and `errorLayout`. These come from the `Views` class inside the activity. That class is going away, and the activity's `binding` becomes a binding object whose fields have less descriptive names. In it, `context` holds the back `SkinImageView`, `tableName` holds the `ProgressBar`, `accountName` holds the error `SkinLinearLayout`, and `loadingDialog` holds the title text. The meaning of those names is unclear, but the types behind them are what matter here. So every access in this client has to cast to the concrete view type before it calls `setVisibility`.

The behaviour itself stays the same. In `doUpdateVisitedHistory` and after a page finishes, the back button is `VISIBLE` when `webView.canGoBack()` is true and `GONE` otherwise. In the error path, the client sets `errorVisible`, makes the web view `INVISIBLE`, hides the progress bar and shows the error layout. The null checks on `binding` and `webView` stay, because callbacks can arrive before setup or after teardown. `ActivityChromeClient` needs the same casts for progress and title. The activity needs a back handler that mirrors the back button: go back in the page history, otherwise finish. A cast to the wrong type would only fail at runtime, so I have to match each field to its view carefully.

The test should open the screen from the Settings tab through `btnSupport`. It should check that the web view loaded the API host's `customerservice` URL and that the host serves that page with status 200. It should set the error layout visible through `binding.accountName`, click retry and assert the layout goes `GONE`. Last, it should press back with no page history and assert the activity is finishing.